The tweet square grid adapter no longer fits the code around it. Its overrides use unclear one-letter names that do not match the RecyclerView adapter methods its parent, UserSquareAdapter, now uses. It also reads tweets through old accessor names. It should build again against the updated parent and tweet model, and still show the same squares: author, post text, and the first-square badge.

TweetSquareAdapter extends UserSquareAdapter and overrides methods named a() and b(...). UserSquareAdapter now extends RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So those @Override annotations no longer point at anything in the parent, and the grid would stop building. I rename the three overrides to the standard names and keep their bodies. getItemCount still defers to super, because the count comes from the users snapshot and not from the tweets list. onBindViewHolder still calls super first, then casts to TweetSquareViewHolder. The cast holds because onCreateViewHolder always inflates itemview_user_post_square into a TweetSquareViewHolder. The badge is still shown only when position is 0 and showFirstBadge is set.

The tweet model's accessors also move. UserTweetAdapter now reads the author through getMainUser, so the users list built from the tweets uses that too. The post text is probably exposed as getTweetText now, and I still need to check that against TweetModel. I keep a thin subclass over the parent rather than copying the parent's binding, so avoiding a second copy of the user rendering. A test should check three things: the item count equals the number of users taken from the tweets, each square shows its tweet's text, and the badge is VISIBLE only on square 0 with showFirstBadge on, and GONE everywhere else.